The results screen code is hard to read and maintain. Local variables have unclear names such as fontSizeW_Top1, v3, v4 and flagFinalDraw. Window flags are passed as the bare number 128, which needs a comment to explain it. Arrays are cloned for no reason inside a loop, and there are needless casts. I'd like this cleaned up so the names and constants say what they mean, without changing any behaviour. Font sizes, spacer heights, reveal animation, history tracking, favourite matching and keep-screen-on handling should all work exactly as they do now.

The results activity works, but reading it means decoding names. In applyFonts, the top and bottom sizes and weights sit in locals called fontSizeW_Top1, fontSizeW_Top2, fontWeightW_Top1 and fontWeightW_Top2, although they come straight from AppState.topFontSize, bottomFontSize, topFontWeight and bottomFontWeight. The two spacer TextViews for textview_resultafter and textview_history are called v3 and v4 and are cast to TextView again even though they are already declared as TextView. In the draw handling, the check on AppState.liveOn == 1 is stored in flagFinalDraw, a name that has nothing to do with "live is on". I'll rename these to topFontSize, bottomFontSize, topFontWeight, bottomFontWeight, resultAfterSpacer, historySpacer and liveEnabled, and drop the redundant casts. HistoryActivity gets the same kind of renaming in this pass: drawYearMonth becomes drawDate, drawDateReInt becomes drawDayInt, jsonString becomes query, and parent becomes rootView.

The keep-screen-on handling is the clearest case. The code calls addFlags(128) and clearFlags(128) in two places, once when hasMissingNumbers decides the polling interval and once in the path that falls back to refreshLive or refreshOff. A comment has to explain that 128 is the keep-screen-on flag. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON says this directly, so the sentence about 128 can go. I'll keep the part of the comment about the refreshLive and refreshOff intervals. It needs the WindowManager import.

In the loop that queues changed indexes, the code clones AppState.drawNumbersDisplay for the loop bound on every iteration, and clones both drawNumbersDisplay and historyNumbers again for the comparison on every non-blank slot. The clones are only read, never kept. Each one is taken fresh inside the iteration, so it always matches the live array at that moment, including any historyNumbers[idx] just written in an earlier pass. Reading the arrays directly therefore gives the same comparisons and the same changedIndexes string, without allocating up to three arrays per slot.

The remaining items are small and do not change behaviour. The (String) casts on AppState.favNumbers.get(listIdx) appear in four favourite-matching spots. They can go only if favNumbers is declared as a generic list of String. That probably holds, but I need to check the declaration before removing them, or the calls to isSameNumberPair will not compile. The (byte) -1 assignments to animationStep and currentIndex can become plain -1. If those fields are byte, Java narrows the constant implicitly. If they are int, the value is the same either way. The bottom margin of (float)-5 * AppState.scale becomes -5.0F * AppState.scale, which is the same number written more clearly.

I'm deliberately not restructuring anything beyond this. The twenty nearly identical setTextSize calls for numberTexts 3 through 22 could be a loop, and the repeated favourite-matching blocks could share a helper. Both would change control flow in code with subtle reveal-animation state, and this task is only about renaming. I'm also leaving the wideScreen halving where it is, after the typefaces are built, because the existing comment documents that order.

A test should pin down that nothing visible changes. With wideScreen set, a stored size of 108 should still give 54 px on the number texts. The keep-screen-on flag should be set on the main window while numbers are missing and cleared otherwise, with refreshInterval at refreshLive * 1000 or refreshOff * 1000 to match. When one slot in drawNumbersDisplay differs from historyNumbers, changedIndexes should gain exactly that index followed by "=", and history should be updated for it. resetNumbers should still leave animationStep and currentIndex at -1 and changedIndexes as an empty string.